In the image editor, saving reports "Image Saved !!" and opens the share screen even when writing the file fails, so the user shares or leaves with nothing actually stored. A failed save should say the image was not saved and keep the user on the editor. Also, bringing a text sticker to the top with its top-right handle should move that sticker to the front, but it leaves the original behind as a duplicate. Finally, after a text is applied, the text field's opacity should be truly reset to fully opaque.

Today `saveImageInCache` swallows every exception: it prints the stack trace and returns nothing. The save click handler therefore always shows "Image Saved !!" and starts `ShareActivity`, whatever happened on disk. I will make the method return true after the media scan broadcast and false from the catch block. The handler will then show "Image Not Saved !!" and return early, so no activity starts and the editor stays open. I prefer a boolean over throwing, because the method already handles its own failure and the caller only needs a yes or no. A test can force the failure by creating a plain file with the app's folder name under external storage. It then clicks save and checks three things: the latest toast text, that no activity was started, and that the activity is not finishing.

The `onTop` callback looks up the index with `activeSticker`, not with the `sticker` argument. Because `deselectSticker()` runs just before, that lookup is probably unreliable. Even when it does find the sticker, nothing removes the old view, so `addBitmapSticker` adds a second copy. I will look up the `sticker` argument in `stickerViews` and capture and crop it as before. Then I remove it from `stickerViews` and from `mainLayout` before adding the new bitmap sticker. That way the sticker is replaced rather than duplicated. The test types "Hello" and touches the top-right handle of the resulting sticker. It expects the composition's child count to stay at two, with a different view now at index 1.

In the text reset, `editText.setAlpha(255f)` confuses the view alpha, which runs from 0 to 1, with the 0–255 range that `opacityBar` uses. I will set it to 1f and leave the progress bar reset at 255. I also need to update the doc comment on `saveImageInCache` to mention the return value.